The wallet countdown timer shows the wrong remaining time on devices outside UTC. The remaining milliseconds are formatted in the device's local time zone, so the zone's offset bleeds into the minutes and seconds; zones with a sub-hour offset are visibly wrong. The countdown should show the true time left, identical on every device regardless of its time zone setting.

In TimerCountdownCoroutine, the deadline keepTime is epoch millis. A fresh deadline is set 10 minutes out. Both the fresh-deadline branch and the still-running branch build a SimpleDateFormat("00:mm:ss.SS") and format Date(keepTime - now). That value is a duration, not an instant. SimpleDateFormat formats it in the default zone, so the zone's UTC offset is added. The hour field is the literal "00", which hides whole-hour offsets. But a zone like +05:30 or +05:45 shifts the minutes, and the countdown shows a time that was never left. The fix is to make that date formatting use UTC, so the wall-clock value equals the raw duration.

I could compute minutes, seconds and hundredths by hand and format them with String.format. Setting the format's timeZone to UTC is smaller and keeps the existing pattern and output exactly, so I'll do that in both branches. The expired branch only resets the pref and sets isLoading, so it needs nothing. The literal "00" hour stays, which is fine for a 10-minute window. A test should set the default zone to one with a half-hour offset and check that a 10-minute remainder formats as "00:10:00.00".